When a caller passes a modifier to ZalneviaChatBox, such as padding, a background, a test tag or a size, it is applied again to almost every child: the bubble column, the header row, the header and message texts, the spacers, the bubble Box, the inner column, the footer text and the thumbnail row. This stacks padding, duplicates backgrounds and tags, and throws off the 75% bubble width and the fixed 18dp header. A caller's modifier should affect only the chat box's outer container. The inner layout should look the same whatever modifier is passed.

Right now the `modifier` parameter of `ZalneviaChatBox` is used as the starting chain for nearly every child composable. The bubble `Column` builds on it with `fillMaxWidth(0.75f)`. The header `Row` uses it before `height(18.dp).fillMaxWidth()`. Both header texts take it unchanged. The 6dp spacer, the shadowed bubble `Box`, the inner `Column`, the footer text's padding, the horizontally scrolling thumbnail row and the bottom spacer sized by `ComponentDimensionTokens.bottomSpacing` all build on it too. The outer column above these probably receives `modifier` as well. So any padding, size, background or semantics a caller supplies gets applied once at the top and again at every level below.

The cause is the common Compose slip of chaining from the parameter instead of from the `Modifier` companion inside the body. The convention is that the parameter belongs to the root layout only. The fix is to begin each inner chain with `Modifier` and keep the sizing, padding, shadow and scroll calls that follow exactly as they are. I am not adding a second parameter or a slot for styling the inner bubble. The layout comments, such as the 75% column width and the fixed 18dp header row, describe a fixed internal design that callers are not meant to tune, and the bug is only the leaking of the outer modifier.

I have to keep the root container wired to `modifier`. It still needs a look to confirm that the outer column above line 109 takes it, because otherwise the caller's modifier would be silently dropped. The header and message texts become plain `Modifier`. That means they carry no width constraint of their own, which matches what they get today when callers pass nothing. The thumbnail images further down may also use `modifier`, and I should check that region while I am in the file. The 64dp thumbnail sizing should stay as it is.

A test should render the chat box with a caller modifier carrying a test tag and some padding. It should then assert that the tag matches exactly one node, the root. It should also assert that the bubble's measured width is still 75% of the inner width and that the header row is still 18dp tall. A screenshot comparison with and without a padded modifier should show only the outer offset change.